Backend-backed Robolectric tests such as ProductDownloadActivityTest each start and stop their own test backend and set the backend URL by hand. Every class repeats the same setup and teardown. There should be one shared way for test classes to get a running backend, so the setup is not copied into each class.

Right now ProductDownloadActivityTest's @BeforeClass builds a new BackendServer on port 0, starts it, and writes its baseUrl into the "butter.backend.url" system property. An @AfterClass then stops it. The same block sits in many other test classes. The app.account.SignedIn helper already has a backend() method that returns the server. So I will assign server = SignedIn.backend() and remove the per-class @AfterClass stop, along with its import. The lifecycle of the server probably belongs to the helper now, so a class must not stop a server that other classes may share. It is worth checking that backend() really sets the URL property, since the class no longer does.

The same edit goes into the sibling tests. The EditorSession-based tests switch to SignedIn.backend() and SignedIn.until(). SignedIn.server() has no purpose after this and goes away. The existing tests should still pass unchanged, run one by one and as a suite. That checks that reusing or restarting the backend between classes does not leak state.